A manga's notes can be read but not edited. When the notes screen opens, it only shows the stored text. There is no way to change it, and the manga screen has no entry point into it. Users should be able to open notes from the manga screen, edit them, and save. If the manga has since been deleted from the database, the screen should say so instead of failing silently.

When the destination is a Manga, SettingsScreen.Content creates a MangaNotesScreen.Model, discards it, and renders manga.notes as plain Text. Nothing is editable, and nothing navigates back. I'm giving the model observable state for the typed notes and a missing flag, plus a save() that goes through updateMangaNotes and reports false when the row is gone. The screen then shows the manga title, an OutlinedTextField bound to model.notes, and a Save button. The button pops the navigator only on success and otherwise shows "This manga is no longer in the database". I'm keeping the state in the model rather than in composition-local remember so the typed text survives recomposition and tests can reach it. I get the navigator through LocalNavigator.

MangaScreen also needs a MangaNotesSection that pushes SettingsScreen(state.manga). A test should open each manga, check that its old notes prefill the field, save new text, and confirm both the screen and the database row reflect it. It should also delete the row before saving and check that the message appears and nothing is written.